The party list rows load each party's picture through an unclear call chain, com.b.a.y.a(...).a(...).a(...), that nobody can read or maintain. It should go through the image-loading library's normal, readable API, as the other list adapters will, and show the same picture as before.

Today getView in PartyListAdapter loads the row image with com.b.a.y.a(getContext()).a(data.getBio()).a(viewHolder.image). By reading the chain I can tell it means "with context, load URL, into view", but the names say nothing. On Candidate, getBio returns the result picture field, so the URL source is correct. I keep getBio and only replace the call with Picasso.with(getContext()).load(...).into(viewHolder.image), plus the Picasso import. I am not switching to getWebsite, even though it returns the same field, because that would change more than needed.

The same call appears in PoliticianListAdapter and ResultsAdapter, so those get the same replacement to keep things consistent. I still need to check that the Picasso dependency is actually on the build path. The comment about recycled views matters here. Picasso's into() probably replaces any pending load for that ImageView, but I would rather have a check confirm it. A test should pin down that each row shows the picture from getBio, and that a recycled row ends up with its own party's image, not the previous row's.